The proxy fallback code calls string helpers with unclear names such as t_2.r0, m_2.Q0 and m_2.V0. That makes the Amazon manufacturer check and the fallback URL key hard to read and to check. These calls should use the standard Kotlin string functions. Behavior must stay the same, and the cleanup should match the other classes that share these helpers.

Right now ProxyFallbackInterceptor does two string jobs through opaque helpers. The constructor checks whether Build.MANUFACTURER is "amazon", ignoring case, and if so pre-registers origins on older devices. When ERR_HTTP_RESPONSE_CODE_FAILURE is detected, it builds the map key by trimming the URL and removing one trailing "/". The names r0, Q0 and V0 say nothing about what they do. Their semantics can only be read from how they are used. ProxyWebViewClient rebuilds the same key for its lookup, so the two must agree exactly. I'll switch to StringsKt.equals with ignoreCase true, and to StringsKt.removeSuffix over StringsKt.trim(url).toString(). I could wrap these in a local helper instead, but that just brings back an opaque name. The Kotlin stdlib is already what the surrounding code relies on, through MapsKt.

Edge cases: a null manufacturer should compare as false. The key must come out identical on both sides. That includes URLs with surrounding whitespace, where only one trailing slash is removed. The other classes that use the same helpers (ProxyWebViewClient, AdBannerFragment) need the same swap, as does DownloadUtils with its StringOps and StringSearch helpers, and the old imports go away. A test should pin down that the interceptor's key equals the client's lookup key for URLs with whitespace and a trailing slash, and that "Amazon" in any case matches.